On the hardware service screen, tapping a service item before the list has finished its first layout crashes the app. The item's detail handler is not set yet at that point. Items should open their detail web page no matter how soon after the screen opens they are tapped.

Today initView sets the adapter on the RecyclerView and then posts a block that reads the GridLayoutManager span count, computes itemWidth from the measured width, and only then assigns adapter.onJumpDetail. Because onJumpDetail on ServiceHelperAdapter is a lateinit property, a click that arrives before that posted block runs throws. The posted block also only assigns it when the layout manager really is a GridLayoutManager, so with any other layout manager the handler would never be set. The handler itself needs no layout information, so I move its assignment out of the post and set it right after the adapter in initView. Only itemWidth stays in the post.

I could instead make onJumpDetail nullable with a no-op default. Setting it in onCreate removes the gap and keeps the adapter contract, so I'll note in the adapter's doc comment that screens set it in onCreate. The software service screen has the same pattern and needs the same fix. A test should open the screen and click an item before idling the main looper. It should check that the web activity launches and nothing throws, and that an item with a null url launches nothing.